The trend feed's video rows and their host screens no longer agree on how a row asks for playback. TrendAdapter still imports its play-request interface from the old `video` package and calls `startPlay`. The hot-talk screen has already moved to a different interface with a different method name. The wish list is meant to use the same contract. Because of this, the trend module does not compile cleanly against the shared code.

I want every list with video cells to ask its host to play through one common contract. The feed should also build against the current adapter library without relying on inferred view types. Tapping a video row, liking a post and refreshing a single row should all behave as they do today.

Today TrendAdapter imports `video.PlayController`. When the player container in a row is clicked, `onPlayerClick` calls `getListener(TrendAdapter.this).startPlay(position, playerContainer)`, using the position cached at the last convert. CustomHotTalkFragment has already moved off its own `autoplay.PlayController` and its `requestPlay` method. The hosts are now meant to share one interface, `player.PlayController`, with a single method `play(int position, View playerContainer)`. That interface is shared by TrendAdapter, HotTalkListAdapter and WishAdapter and their host fragments. The new CustomTrendFragment already implements it. TrendAdapter is the piece still pointing at the old type and the old method name, so the host it finds cannot satisfy the call.

The fix in this file is small: import `player.PlayController` and call `play` instead of `startPlay`. I considered keeping a second interface alive and adapting between them in the host, but that just moves the mismatch somewhere else. A single contract is what the other adapters are converging on. I still need to check that `getListener` resolves its return type from the new import. That probably works once the import changes, but it depends on how the helper is declared. I also need to check that nothing else in the project still implements or calls the `video` version.

The other part of the work is the `getViewByPosition` calls. In the praise handler and in `partialRefresh`, results are assigned straight to LikeButton, TickerView, ImageView and TextView. That only compiles if the library method is generic over the return type. With the BaseQuickAdapter version in use it probably returns a plain View, so each assignment needs an explicit cast. The casts also compile if it is generic, so adding them is the robust choice. I prefer them to changing the locals to View and casting at each use, because the typed locals keep the rest of the code readable and unchanged.

Edge cases stay as they are. A cast of null is still null, so the existing null checks keep working. This covers off-screen rows, for which `getViewByPosition` returns null as the comment in the praise path already notes. The praise path still adds `getHeaderLayoutCount()` to the data index, because the method takes adapter positions. `partialRefresh` keeps passing its position as it does now. The one new risk is a ClassCastException if an id such as `tv_like_count` ever pointed at a view of another type. The layout should be checked to confirm that `btn_like` is a LikeButton and the count views are TickerViews.

Other things also need to line up with this. CustomHotTalkFragment's override is renamed to `play`. CustomTrendFragment implements the new interface. The wish adapter and its fragment should be checked for the same old names. Once the old `video` and `autoplay` interfaces have no users, they can probably be deleted, but only after a project-wide search.

For testing, the main thing to pin down is that clicking a row's player container reaches the host's `play` with the row's cached position and that row's container. A fake PlayController host makes this easy to assert. I also want checks that a praise on a visible row still toggles the LikeButton and updates the TickerView, and that a praise on an off-screen row changes only the data. Finally, `partialRefresh` should still set the like, comment and gift counts and the comment icon as before.